In TextRecordActivity, the check on returning image picks compares the request code to a bare 13065. This hides the link to the image chooser screen, and the two can quietly drift apart. The check should use the chooser's own published request code, so that picks are reliably recognised.

Right now onActivityResult accepts the chooser's result only when requestCode equals the literal 13065 and resultCode is RESULT_OK. It then reads the "CHOICE_IMAGE" string list from the intent. The literal repeats a value that ChoiceImageForSuccessActivity probably already owns as REQUEST_CHOICE_PICTURE. If the chooser's value ever changes, this screen would silently drop every selection. I'll compare against ChoiceImageForSuccessActivity.REQUEST_CHOICE_PICTURE so there is one source of truth. I'd rather not add a local constant with the same number, because that only moves the duplication. Before I rely on the constant, I still need to confirm it exists and is reachable from here. I also need to confirm it equals 13065 and that startActivityForResult uses the same code.

The rest of the handling stays as it is. The resultCode check is unchanged, and so is the force-unwrap of data. The existing comment notes that an earlier selection is cleared before the size check, so picking more than three images leaves none. That behaviour is untouched. The comment that still names 13065 should be updated to mention the constant. A test should check that a RESULT_OK result carrying the chooser's request code fills the image list. It should also check that other request codes are ignored.